Recursive deletion in FileUtils always reports success. A failure to delete any child file or the directory itself is hidden, because the result can never turn false once it starts true. The same applies to the variant that deletes everything except one path. Callers need an accurate result. Separately, copying an asset to a directory leaks its streams when the copy throws an exception. The streams should always be closed.

In deleteRecursively, isDeleted starts as true and each child's result is combined with |=. OR-ing anything into true stays true, so the method returns true even when a child or the directory itself fails to delete. The comment even says this outright. deleteRecursivelyExcept combines its children's results with |= in the same way, so it carries the same flaw. Switching to &= makes any single failure clear the flag while still trying every child. That matters because deleteRecursively depends on emptying the directory before the final file.delete(). Short-circuiting with && would skip the remaining deletions, so &= is the right choice. The early return of false when listFiles gives null stays as it is. A test should make one child undeletable, for example by placing it in a read-only directory, and check that the method returns false while the other children are still removed.

In copyAssetToDirectory, the input stream is opened before the output stream is created. If the FileOutputStream constructor or any read or write throws, neither stream is closed. I wrap the body in try/finally and call IoUtils.closeQuietly on both streams. out is declared as null before the try so it is in scope for the finally block. The explicit close calls at the end can stay, since closing a stream twice is harmless. I still need to confirm that IoUtils is imported and accepts a null argument.